Several Robolectric test classes each carry their own private copy of the same three helpers. One lays a view out at phone size, one searches a view tree for a text view by its exact text, and one idles the main looper until a condition holds. The copies have already started to drift, so a fix or tweak to one does not reach the others. The tests should share one implementation of each, kept with the other shared test support. Each test should read the same as before, and its behaviour should not change.

Right now VoucherGameCategoriesMetroACTest defines three private statics. layOut measures a view with exact specs of 480 by 800, lays it out at 0,0,480,800 and returns it. find walks the tree depth-first and returns the first TextView whose text equals the given string, or null. waitFor loops for up to 20000 ms: while the condition is false and time remains, it idles the main looper for 200 ms and then sleeps 50 ms. NewEmoneyACTest has the same three, and BillPaymentTest has find. PrepaidPurchaseTest and HistoryTest each have their own waitFor. Five classes are copy-pasting the same plumbing.

The class already depends on AppTestSupport, which holds shared helpers such as waitForNextActivity. That makes it the natural home: I make the three helpers public statics there and keep the bodies exactly as they are. Callers pull them in with static imports, so call sites barely change. I considered a common base class for the tests, but the tests don't share setup in a way that justifies inheritance, and the existing helper class already sets the pattern of static utilities.

The name find is too generic once it is public on a shared class, because a reader of AppTestSupport can't tell what it finds. I rename it findText and document it as returning the first text view showing exactly that text, or null. In this file that touches openGame's menu scan, the category tap and both product taps on "140 Diamonds". The null contract matters here: openGame loops over card positions until the lookup is non-null, so the shared helper must keep returning null rather than throwing when nothing matches.

The existing waitFor copies disagree. HistoryTest's version asserts "timed out" inside the loop and fails the test once the deadline passes. The others just stop looping and return, leaving the caller's next step to notice. I am moving the non-asserting form, since that is what this file, NewEmoneyACTest and PrepaidPurchaseTest already use, and giving it a comment that it waits 20 s at most. For HistoryTest this is a real change in how a timeout shows up. I still need to look at whether its callers check the outcome right after waiting, and if not, add an explicit assertion there so a stall doesn't pass silently.

Once the copies are gone, this file no longer needs the ViewGroup, TextView or BooleanSupplier imports, and they should be dropped. AppTestSupport now needs BooleanSupplier. It also needs View, ViewGroup, TextView, Looper and shadowOf, which I should check are already imported there. BillPaymentTest keeps its TextView import because it probably uses TextView elsewhere. It lays out its menu list by hand at a 2000 height, so it should take only findText and keep its own measurement. The shadowOf and Looper imports that stay in this file may now be unused. I'll check and remove them if so.

No new test is needed, since this is test infrastructure. Running the affected suites unchanged should pin it down. The Free Fire purchase should still record a transaction. Tapping a product without a game ID should still toast "Nomor ID Game harus diisi.", show no new dialog and record nothing. The e-money, bill payment, prepaid and history flows should still find their rows and wait for their network answers. A compile failure would catch any call site left using find.